The restart lambda for the surface render passes the captured default-parameter bitmask through the changed-flags normalization, just as it does the changed flags. That mangles which parameters use defaults, so recomposition can pick wrong default values. Default flags should reach RenderHelper.render exactly as captured.

Right now `invoke` sends both `$$changed` and `$$default` through `ComposeFlags.updateChangedFlags`. For the changed flags that makes sense: the low bit is forced on with `| 1`, and the helper probably rewrites the per-parameter stability/change bits for the restart call. The default mask is a different kind of value, though. Each of its bits only says "this parameter uses its default", so a transformation built for changed-flag encoding can flip or clear those bits. After that, `RenderHelper.render` may pick defaults for parameters that were passed, or the reverse. The comment even says the default flags pass through without the low-bit forcing, which shows they were treated as a special case of changed flags rather than as their own thing.

The fix is to hand `$$default` to `render` unchanged and keep the changed-flags path as it is. I shouldn't add a separate normalizer for defaults, since there is nothing to normalize. Other generated restart lambdas probably have the same pattern and need checking. A test should build the lambda with a non-zero default mask, invoke it, and assert that `render` receives the identical mask while the changed flags still get the low bit set.